Post text rows in the feed stack up emoji text watchers. Every time a recycled row is rebound, one more watcher is attached to the same text view, so emoji processing runs several times per change and the work keeps growing as the user scrolls. Each rebind should leave exactly one active watcher.

Right now `bindData` in `PostTextComponent` builds a fresh `EmojiTextWatcher` on `viewBinding.postContent` every time it runs and passes it to `addTextChangedListener`. Nothing ever removes the old one. The component wraps a view that the list recycles, so `bindData` runs many times on the same `postContent`, and each pass leaves the previous watchers in place. Every text change then goes through all of them. That wastes work, probably replaces emoji spans more than once, and holds extra objects alive.

The fix is to keep the current watcher in a nullable field on the component. On each bind I remove that watcher if there is one, attach a new one built with the same arguments, and store it in the field. I could reuse a single watcher instead, but that only works if its constructor arguments never change. Removing and re-adding is simpler and makes no assumption about what `EmojiTextWatcher` holds inside. A test should bind the same component several times and check that setting text fires emoji handling exactly once.